On the category video screen, the code that stops the pull-to-refresh spinner and hides the progress bar after a load runs twice when videos arrive. I want both indicators stopped in one place, whatever the response held, so every path behaves alike and is easier to follow.

In the response handling, when `videoLists` is non-null, the else branch calls `swipeVideoList.setRefreshing(false)` and hides `progressVideoList` before filtering the titles. After the whole if/else, the same two calls run again, with a comment saying they run "too" so that the no-data paths leave no spinner going. The tail already covers every branch, so the early pair is redundant. I drop it and reword the comment to say the indicators stop there no matter what the answer held. Keeping per-branch calls and dropping the tail would be worse, because the null and other no-data paths rely on the tail.

One real difference is ordering. With data, the indicators now stop after the filtering and `setData` rather than before. That work is probably synchronous, so it should not be visible, but I still need to check that nothing outside the try can throw and skip the tail. A test should serve a normal list, a null list and an error response. After the main looper idles, it should assert that the swipe layout is not refreshing and the progress view is GONE in each case. In the test support, `serveFrom` now builds from `APIClient.getClient().newBuilder()`, so apart from the base URL these runs keep the client's own settings.